The playback helper object no longer builds against the current player-management and payload APIs. The interfaces it implements, the payload types it creates, and the content fields it reads (speaker image, origin tag name) have all been renamed. The Java fragments also cannot call its helpers as plain statics; RadioFragment, for example, needs `PlaybackModels.songFormat(song)`. The management service is not part of the build yet. The notification PendingIntents also lack an explicit mutability flag, which newer Android releases require. The helpers should compile, be usable from Java, and keep producing the same notification, analytics and formatting results.

Right now `PlaybackModels` implements `PlayerManagement.VolumeInfo` and `NetworkInfo` with `getLevel`/`getMin`/`getMax` and `isConnected`. It builds `Payload.Analytics.Item`, `Payload.ImageUrl` and `Payload.ContentIntent`, and reads `originTag.title` and the speaker's `image`. The callers have moved on. MainActivity reads `Sizes.minSize`/`maxSize`/`defaultSize`, and RadioFragment calls `availability.isEnabled()`. So I need to rename the interface methods and payload types here. I also have to keep the meaning the same: volume `level` maps to `defaultSize`, and the "any transport counts" rule in `NetworkState` stays exactly `cellular || wifi || ethernet`.

RadioFragment and PlaylistFragment are Java, so every helper they touch needs `@JvmStatic`, and the frequently read constants need `@JvmField`. The receiver-style helpers `Context.bindManagementService` and the `Context.audioManager` property are awkward from Java. I'm turning them into ordinary functions that take the `Context` as a parameter. `songFormat`, `artwork` and `onAirMetadata` stay extensions, because with `@JvmStatic` Java can still call them with the receiver as the first argument.

`MngService` isn't in the build yet, so a class reference breaks compilation. I'll address it by its class name through `Intent().setClassName`, keep `BIND_AUTO_CREATE`, and leave a note to switch back once the service joins. The risk is that a typo in the name fails only at runtime. A test should check that binding resolves to `cz.obrirel.radio.service2.MngService`.

The notification configs currently use named arguments and `copy(color = ...)`. The payload type's Kotlin parameter names and copy don't fit how I need to call it now, so I'm building both configs positionally with seven values. Whether a property is set by name or by position is still unclear to me, so I have to check the field order carefully. The colour change goes through a small private helper that calls the default-argument copy with mask 95, which by the comment keeps every field except colour. This is the fragile spot, and a test must confirm that only the colour differs from the base config. The trailing boolean is now `true` on `defaultOptions` too, where before only `liveOptions` had `isWrapContent` set. That field needs a look to make sure it is what I intend. The colour rule for on-air items stays the same: dominant colour only when there is no speaker artwork, 0 otherwise.

For analytics, `emptyTrack` gains optional name, id and duration parameters that default to "", "" and -1L, so a plain call gives the same item as before. The podcast path passes the formatted "name - origin" string, `dotId` and duration instead of chaining copies. I'm assuming the name lands where `podcastName` sat and the id where `podcastId` sat, which probably matches the constructor order, but I should verify it. `ShowSeriesEpisode` for podcasts now passes `null` explicitly for the programme title.

Both PendingIntents gain `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The existing comments about request code 1 still hold: the podcast intent sets `PENDING_OPEN_KEY` and the radio one clears it. Tests should cover `formatTime` dropping a leading "00:", `songFormat` adding " - " only with an artist, `buildSubtitle` giving "A - " for a speaker alone, the `NetworkState` truth table, `emptyTrack` defaults, and the flags on both intents.